Checkbox questions parsed from SurveyMonkey JSON end up with no title in their question state, while other question types like the date question do get one. The checkbox question state should carry the question's heading so it can be shown and reported consistently.

In the SurveyMonkey parser, the date question path reads the first entry of the "headings" array and stores its "heading" string on both the dialog title and questionState.title. createCheckBoxQuestion builds a CheckBoxesQuestionView and the answer map, but it never sets questionState.title. As a result, checkbox questions probably show an empty or default title wherever the state's title is used. The fix is to read the heading in the same way as the date path and assign it to questionState.title before the multi-select handling. Like the date path, this assumes the heading array is present and not empty. Every single- and multi-select checkbox question goes through this method, so both kinds benefit.

In the same file, the date path assigns questionAdapter as a property. I am switching that to an explicit setQuestionAdapter(DateQuestionAdapter()) call so it matches how the view exposes the adapter. Whether the property form still compiles needs checking against AbsQuestionView. A test should parse a checkbox question JSON and assert that questionState.title equals the heading text for both the multiSelect true and false cases.